The cloud channel controller no longer builds. It still refers to a focus-state field and a bare strategy-size constant that the surrounding refactoring has moved or replaced. It needs to compile again while keeping the same focus-based reordering and strategy-string parsing as before.

The class currently reads `focusState.get()` to decide whether to apply `applyFocusOrder`. It also uses a bare `STRATEGY_SIZE` when stepping through the strategy string in fixed-width chunks. Related changes elsewhere probably moved the size constant onto `StrategyItem` and replaced the focus flag with the `running` flag, so both references now fail to resolve. The smallest fix is to read `running.get()` for the in-focus check and to qualify the constant as `StrategyItem.STRATEGY_SIZE` in both places that compute `e`. I'd rather do that than re-declare a local copy of the constant, which could drift from the one the items themselves use.

I still need to confirm that `running` really carries the focus meaning, and not some lifecycle "started" state. If it doesn't, status 1/2 reordering would trigger at the wrong times. Tests should pin down that in focus, status 1 puts BLE ahead of cloud and status 2 puts cloud ahead of BLE. They should also pin down that a multi-item strategy string still parses into the same items, with the loop stopping once `e` exceeds the string length.